In the purchase order detail list, goods rows that do have images sometimes show up blank or missing the first image and title. This happens after a row's holder was earlier used for goods with no images. Recycled rows should always show the image row correctly when images exist.

When `goods.getImages()` is empty, the bind code hides `item_img1`, `item_img2` and, probably, the rest of the row. It likely hides the item view itself too, then returns early. The comment there says later binds rely on the item view's visibility, which is never restored further down. The path for goods with images only calls `setGone` for `item_more`, based on `images.size() > 2`. So a holder recycled from an empty-image row keeps its hidden item view, first image and title. That is why rows appear blank.

The fix is to make the non-empty path set three of the views the empty path hides back to their visible state: `item_img1`, `item_title` and `holder.itemView`. I'll also update the comment so it no longer describes the stale state. `item_img2` may also need restoring. That probably depends on `ImageUtils.setImage` and how the second image is handled later, so I'll check it.

A test should bind an empty-image item and then a two-image item to the same holder. It should assert that the item view, first image and title are visible.